The login handler in MaLoginActivity, like the handlers in the other login and index screens, branches on bare numbers for message codes: 4660, 12287, 12289 and 8. A reader can't tell which message each branch handles. If one of these values ever changes, every screen has to be found and edited by hand. The branches should refer to the shared named message codes, and behaviour should stay exactly as it is.

Today the `m_handler` callback in MaLoginActivity tests `msg.what` against four raw integers. 4660 carries a `StructDocument` XML reply. 12287 is the network timeout, which cancels `m_loadingDialog` and shows `all_network_timeout`. 12289 is the login failure, which shows `login_fail`. 8 delivers a `StructDbReqDev` device list from the local database. The same numbers are repeated in MaNewLoginActivity, WpLoginActivity, GdMainActivity, the B2c index activities and the arm fragments, so their meaning is only recorded in scattered comments. I'll import `com.tech.define.MsgDefined` and compare against `CMD_XML`, `CMD_TIME_OUT`, `CMD_LOGIN_FAIL` and `CMD_DB_REQ_DEV_LIST`. Defining local constants per class would be the alternative, but that just moves the duplication around; one shared definition is what the senders should use too.

The main risk is a mismatch. Each constant must equal the literal it replaces, and I still need to check that in MsgDefined. Otherwise a branch silently stops firing. The constants must also be compile-time `static final int`, because several other screens use them as `switch` case labels. Whoever posts these messages should probably use the same names; that still needs a look. A test should send messages with each code to the handler and confirm the same branch runs as before.